The system settings screen builds its "版本号" (version) label through a separate VersionUtil helper, apart from the project's general app utilities. We want the version name to come from the same shared utility the rest of the app uses, so that version lookup has a single home.

Right now XiTongSettingActivity sets versionText to "版本号" followed by VersionUtil.getVersionName(this), and it imports VersionUtil only for that one call. The activity already imports AppUtil. I am consolidating helpers so there is one place to ask for app-level facts like the version name. I will call AppUtil.getVersionName(this) and drop the VersionUtil import. The label text and the context argument stay the same.

AppUtil has to actually provide getVersionName(Context) with the same behaviour as the old helper. That includes how it handles a missing package name or a lookup failure, so the label does not turn into "null" or an empty string. Any other callers of VersionUtil probably need the same switch before that class can be deleted. A simple check is that the settings screen still shows "版本号" followed by the installed versionName.